FlagConfiguration's fields are typed wrongly. Its context is declared as a Utils helper and its init condition as a bare Object. Code that needs a real Android context, or needs to wait on initialisation, cannot use them without casts. The fields should carry their proper Android types.

Right now FlagConfiguration is a drafted class that listens for shared-preference changes. It holds a public `Utils context` and a public `Object initCondition`, and loadFlags just throws UnsupportedOperationException. The context field is typed as Utils, which is unclear as a context type. To read preferences or package data, anything touching it probably needs an android.content.Context. The init condition is most naturally an android.os.ConditionVariable, which callers can block on until the flags are loaded. Leaving it as Object would push casts onto every user.

I'm retyping only the fields. The Utils import is only needed for the old field type, so it goes. Related drafts are being loosened or tightened toward Context in the same pass, such as OfflineItemsLauncher.a. Any code that currently assigns a Utils instance to `context` still needs a look, because it will stop compiling. loadFlags keeps throwing for now. A later test should check that initCondition opens once flags load.